The background loader for the all-apps list and the starred-contacts widget is hard to read and maintain. It is full of meaningless names like `query`, `arrayList`, `str`, `i`, and the widget fields `g`, `h`, `j` and `f`. It passes raw magic numbers where framework constants exist: 8 and 0 for visibility, 128 for the metadata flag, and literal intent action strings. It also has dead statements and unused locals. Comments have to explain what the code should say itself. Please make this code self-describing without changing its behaviour, so future fixes to app listing or favourites are less error-prone.

Right now the loader task does two jobs depending on `taskType`. For type 1, `doInBackground` reads the hidden-app list through `AppDataAccess` and closes the database. It then queries every MAIN/LAUNCHER activity and builds `AppInfo` entries, skipping any whose "activityName##packageName" is in the hidden list. It sorts the entries and stores them in `AllAppsFragment2.allAppEntries`. `onPostExecute` then groups them under letter headers and hides the progress bar. The default branch reads up to four starred phone rows, one per display name. Its `onPostExecute` then toggles three `WidgetFactory` views and attaches an adapter.

None of this is wrong, but it reads badly. The visibility calls use 8 and 0, with comments saying "8 is View.GONE". The metadata flag is 128 with a comment explaining it. The intent uses literal "android.intent.action.MAIN" strings. The widget fields are `g`, `h`, `j` and `f`, and the comments have to spell out which view is which. There are also leftovers that do nothing. `query.getCount()` and a `getLong` for contact_id are discarded. `data1` is fetched twice. There are unused `Void[] voidArr` and `String str` casts and an outer `int i` that only the inner loop uses. The `(String)` cast on `hiddenApps.get(i)` is redundant because the list is typed `ArrayList<String>`. The explicit `(Context)` cast on `Launcher.instance` can go too.

I'll stick to renames and constant substitution rather than restructuring. The hidden-app check could become a `contains` call, and the contact loop could be reshaped. But I want this pass to be behaviour-preserving, so each rename can be checked by eye. I'll use `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `PackageManager.GET_META_DATA` and `View.GONE`/`View.VISIBLE`. That means importing `android.view.View` and dropping the stale `ViewHelper` import. Locals become `dataAccess`, `activities`, `apps`, `cursor`, `rows`, `digitPattern`, `sectionStart` and `factory`. Comments that only decoded magic numbers go away. The rest get reworded to use the new names.

The dead cursor calls need care. Removing `getCount()` and the extra `getString`/`getLong` reads is fine, because their results were never used and moving the cursor is what matters. The `(String) obj` cast in `onPostExecute` was never used either. Since type 1 returns null, the cast never failed, so dropping it changes nothing. The `isCancelled()` check and the limit of four stay as they are. So does setting the item click listener in both branches.

The `WidgetFactory` fields I'm renaming live in another class. So `g`, `h`, `j` and `f` have to become `noFavouritesText`, `contactsList`, `progressView` and `contactsAdapter` there too. Every other reader of those statics needs updating as well. The compiler will catch any I miss. Typing `contactsAdapter` as `AppListAdapter` also lets me drop the cast in `setAdapter`. I'll apply the same cleanup to the sibling loader in `LoadAppsTask`, to `AppListAdapter` (including the `postion` typo) and to the note-delete listener, so the whole area reads consistently.

For verification, behaviour must stay identical. On a device with a hidden activity, the all-apps list should still omit it. The section headers should still come out the same, with digits grouped under "#". The progress bar should still end up gone. For favourites, check three cases: zero starred contacts shows the empty text, a contact with several numbers appears once, and more than four starred contacts caps at four. A build confirms no stale references to the old field names remain.